Composable bodies in this file are written against an in-house composer and modifier layer. The rest of the UI is moving to the standard Jetpack Compose runtime. This file should compile and behave the same way against the real androidx `Composer` and `Modifier`.

Today the two layers don't line up: skip checks, group closing, local-map access and the modifier companion all use in-house forms. This blocks the wider migration. It also risks unbalanced groups or wrong skip decisions if someone mixes the two.

Skipping, recomposition and the emitted layout must stay exactly as they are now.

Each composable branch in `ServiceFactory.invoke` casts `p1` to the in-house `app.runtime.Composer`. It then calls `shouldExecute(changed and 1, (changed and 3) != 2)` and, when that says no, calls `skipToGroupEnd()`. Kind 7 does more than that. It opens a replace group around the density and window reads and closes it with `end(false)`. It takes `ModifierCompanion.INSTANCE` as the base modifier, reads `currentCompositionLocalMap()` as a method, and closes the emitted column node with `end(true)`. The neighbouring files are moving to `androidx.compose.runtime.Composer`, `Modifier` and friends, so this file has to follow. Otherwise it keeps handing a different composer type to shared helpers.

The main trap is argument order. The androidx `shouldExecute` takes the "parameters changed" boolean first and the flag bits second. The in-house version takes the int first. The expression for each argument stays the same, and so do the masks: `changed and 3` compared to 2 here, and 0x11 or 0x13 in the other files. Only their positions swap. Because one argument is a Boolean and the other an Int, the compiler flags a wrong order. Even so, I want to check every call site by hand, since this pattern repeats in kinds 2–5, 7–9 and 19–21.

The in-house `end(Boolean)` merges two different operations, and the real runtime splits them. `end(false)` after `startReplaceGroup(1444279276)` becomes `endReplaceGroup()`. `end(true)` after the reusable node becomes `endNode()`. I am choosing by pairing, not by the literal, because each start must be closed by its own matching end. A wrong choice corrupts the slot table at runtime rather than failing to compile. The comment above the node close still refers to `end(true)`, so I should update its wording to match.

A few smaller adjustments come with this. `currentCompositionLocalMap` is a property on the androidx composer, so the call parentheses go. `Modifier`'s companion replaces `ModifierCompanion.INSTANCE`, and that import disappears. `startReusableNode`, `compoundKeyHash` and related composer members are marked internal in the runtime. That is why the file needs a file-level `OptIn(InternalComposeApi::class)`, matching the other migrated files. The other files also swap `ComposerDefaults.Empty` or `ComposerKeys.EMPTY` for `Composer.Empty` and `shouldRun`/`skipGroup` for the real names. I should check whether any branch here reads a remembered-value sentinel. Kind 21 caches a vector in a static slot, which is probably not a remembered value, but that still needs a look.

The Koin factory branches (13–16) don't touch the composer, so they should only change to keep compiling with the new imports in scope. Helpers like `IconComposables.icon`, `TextComposable.text`, `ThemeDefaults.ThemeContent` and `PreviewContainer.showPreview` take the composer as a parameter. Their signatures probably need to accept the androidx type too, and I still need to check them.

A test should pin down skip behaviour for the low two bits. `changed = 2` should skip each body via `skipToGroupEnd`, while 0, 1 and 3 should run it. A composition test of kind 7 should confirm that groups stay balanced across recomposition, meaning no slot-table errors after the replace-group and node closes. It should also confirm the height bound: at least 60, at most the converted size minus 98, for example 602 at 700 dp.